The remote-views binding for widgets 101 to 150 no longer compiles against the shared helpers. It reads several values as Kotlin properties: days in the month, the weekday of the 1st, storage used percentage, phone model, short English weekday, the first day of the week, and the pending-intent flag. It also calls `setProgress` on `ProgressBarView`. Those helpers now expose these values in a different form, so the build fails and no widget in this range can be produced. The file should build again, and every widget should show the same calendar, storage, phone and click behaviour as before.

Right now `bindDataRemote101_150` pulls its data through property syntax. It reads `WidgetInfoTools.daysOfMonth`, `lastMonthWeekDay`, `storageUsedPercentage`, `phoneModel` and `stringDayOfWeekEnShort`. It also reads `TimeTools.firstOfWeek` and `BindDataRemoteView.flag`. It uses these to build the month grid, fill the storage ring and set the phone and weekday labels. It works out the days left in the current month from the first day of the week and supplies the flag to each settings and plan click intent.

The helpers now expose these values as explicit `getX()` functions. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to be named `getX`. So every one of these reads is an unresolved reference. The sibling 2x2 and 4x4 renderers have the same problem with `storageUsedPercentage`, `daysOfMonth`, `lastMonthWeekDay` and `lastMonthCalendar`. They also read `AndroidLocationManager.weatherInfo`/`weatherFutureInfo`, `skyDescription`, and `tomorrowTime`/`tomorrowAfterTime`. That confirms a project-wide shift to call syntax, and this file just has to follow it.

I could add Kotlin extension properties or `val x get() = getX()` shims on the helpers so call sites stay untouched. That keeps two names for every value, though, and the other renderers are already being moved to the function form. Calling the getters directly keeps one spelling across the code base, so I will do that. `ProgressBarView` goes the other way. Its progress is probably now a settable property, so `setProgress(storageUsedPercentage.toInt())` becomes an assignment to `progressBarView.progress`. The truncation through `toInt()` stays as it is: the bar gets the whole-number part, and the tv3 text keeps printing the raw value.

I want no behaviour change. Each getter is called once per binding and stored in the same local (`daysOfMonth`, `lastMonthWeekDay`, `storageUsedPercentage`, `firstOfWeek`, `sysMonthDayNums`), so the month grid and `residueDaysOfMonth = sysMonthDayNums - today + 1` are computed from the same inputs. One thing needs checking: whether a getter recomputes each time where the old property was cached, for example the storage percentage or the flag. Within one binding that would only matter if a value changed between two reads, and this file reads each value except the flag once. I should also confirm that `getFlag()` still returns the same flag bits the old property held. The settings and plan click targets depend on those bits to be created and delivered correctly, probably through `PendingIntent`.

There are several `BindDataRemoteView.flag` uses: the data-roaming and Wi-Fi settings intents, the sound intent, and four plan-item intents at indices 0 to 3. All of them must move together, or the file still won't build. Beyond this file, the other renderers need the same treatment, and `getTimeString` call sites there now pass `timestamp =` rather than `time =`. Any remaining property-style reads of these helpers elsewhere in the project still need a search once this compiles.

The first test is that the module compiles. Beyond that, I would pin a few things for a fixed date: the calendar widget's day list, using the month length and the weekday of the 1st; the week widget's remaining-days count; and the weekday label text. For storage, I would check that a fractional percentage sets the bar to its truncated integer while the label keeps the full value. I would also check that the click intents on the settings and plan items are built with the flag value `getFlag()` returns.